Resolving an override colour by a path that stops at an intermediate group, not at an actual colour entry, currently fails with an error instead of simply finding nothing. Callers should get no colour (null) in that case, so that browsing or probing the override tree never fails.

Today `resolve` walks `path` through the `overrideColors` JSON of the default theme. If the final element is a `JsonObject`, it decodes it as an `OverrideColor` with the default `Json` instance. That instance rejects unknown keys. So when the path ends on a group node, whose keys are its children's names rather than `light`/`dark`, decoding throws instead of reaching the `override.light ?: return null` guard.

I'll use a private `Json { ignoreUnknownKeys = true }` for this decode. A node then decodes to an `OverrideColor` with no `light` and falls through to the existing null return. I'm choosing this over catching `SerializationException` around the call, because a catch would also hide malformed real colours. This probably relies on `light` and `dark` having defaults in `OverrideColor`, which I still need to check. If they don't, missing fields would still throw.

One side effect: a real colour entry carrying stray extra keys is now accepted, with the extras ignored. There is also an edge case I should look at. A group that happens to have a child named `light` would see that child's object handed to the `light` field, and that probably fails on the type rather than giving null.

Tests should pin down three things: a path to an intermediate node returns null, a path to a leaf colour still resolves both light and dark, and a missing path still returns null.